When the system destroys and recreates a survey page, for example after process death or a configuration change, the restored page can come back empty or crash. Its question list, survey identifiers, page range and option labels are held only in fields, and the system rebuilds the page without running the constructor that fills them. A recreated page should show the same questions and options as before, so users don't lose their place mid-survey. A page whose view is torn down should also stop holding on to its old list view.

Right now the multi-argument constructor of FragmentFour copies everything into instance fields: context, the questions list, titleText, surveyId, surveyName, startIndex, endIndex, isLastPage, the four option strings and label. Nothing goes into the arguments Bundle, and the constructor's own comment says so. When the framework rebuilds the fragment it does not call that constructor, so on a rebuilt page all of those fields are null or zero, and onCreateView probably renders nothing or fails on the null list. The simple values can live in the Bundle. The question list is an ArrayList of HashMaps and can be large, so I'd rather not serialize it. I'll pull it back from StartSurveyAllScreen.getSurveyQuestions(). I still need to confirm that accessor returns the list the activity already holds.

In the constructor I'll build a Bundle with every string, the two indexes and the last-page flag, then call setArguments. In onCreate I'll fall back to getActivity() when context is null. I'll restore from the arguments only when questions is still null and the Bundle contains "startIndex". That way a page built normally keeps its live references, and I don't overwrite anything on the first create. The containsKey guard also protects any page created with no arguments at all. If getSurveyQuestions() returns null after process death, the page is still broken, so that case needs a look on the activity side.

I'll also override onDestroyView to drop recyclerView, but only when it is the recycler_view inside the current rootView, so I don't clear a reference that points somewhere else. A test should recreate the fragment through the framework's restore path and check that the restored strings, indexes and isLastPage match the originals. It should also check that questions comes from the activity, and that recyclerView is null after the view is destroyed.